Several files import library types under short, meaningless aliases such as D4_2, a_2 and f_2. These names make signatures like resolveDimension hard to read and review. The aliases should go, so each type is referred to by its real name, with no change in behaviour.

Right now this file imports coil.size.Dimension as D4_2, Dimension.Pixels as a_2 and Scale as f_2. resolveDimension is declared as an extension on D4_2, takes an f_2 argument and checks `this is a_2`. The logic is sound, but a reader cannot tell from the signature that it deals with Coil dimensions and scales. The same pattern appears in the SQLite helper, where a_2 means SupportSQLiteDatabase, so the same alias refers to different types in different files. That is exactly the kind of confusion worth removing.

I'll import Dimension and Scale directly and write the nested type as Dimension.Pixels, not import it separately, because that keeps its origin visible where it is used. The px access and the scale.ordinal branch stay as they are. Any other use of these aliases in the file probably needs renaming too. This is a pure rename, so existing tests of resolveDimension should pass unchanged. A check that Pixels returns px and that the non-pixel branch still keys off the scale is enough.